This screen still refers to the view model machinery and to navigation through names that are hard to read and that no longer match the rest of the app. Neighbouring screens are moving to the readable lifecycle names (ViewModel, ViewModelStoreOwner) and to a single route-access convention, while this file still uses a mix of old accessors. This screen should read and build the same way as those screens. Behaviour must stay as it is: pregames that require a subscription still open the subscription route, and the daily-training path still returns to SolsaLin.

The composable gets the nearest store owner through s3.a_2.a. It builds a factory with a2.b_2.k and obtains the view model through f1_2.s0, then casts the result to SolsaLinViewModel. The locals are typed with unclear names: n0_2 for the owner, b9.d_2 for the factory and h0_2 for the view model. The navigation calls are also inconsistent. The subscription branch reads ScreenRoute.SubscriptionRoute.INSTANCE, the other branch uses ScreenRoute.SolsaLinRoute.instance, and the options-taking call is an overload of NavGraphBuildersKt.navigate. Other screens are being moved to the lifecycle ViewModel and ViewModelStoreOwner names, the viewmodel.DelegatingViewModelFactory factory and the lowercase route instance, so this file has to follow or it falls out of step with them.

I am keeping this a retyping and renaming job with no rewrite of the composition flow. The group markers f(-550968255), f(564614654) and the paired S(false) calls have to stay exactly where they are. The null-owner path stays as well, ending in the IllegalStateException that the comment describes. The cast to SolsaLinViewModel works the same once the local is typed as ViewModel. For the call that takes NavigateToSolsaLin.INSTANCE, I am switching to navigateWithOptions so it reads apart from navigateToRoute and is not one of two same-named overloads. I will probably need to confirm that its signature still accepts the controller, the route and that options object.

The same edits go into the home nav host, game list, choose-skills and choose-age-group screens, and likely a few more, so the whole project builds. Any remaining caller of the old accessor names still needs a search. A test should check three things. First, a pregame with requiresSubscription navigates to the subscription route and does not start a game. Second, the path without showProgress goes to the SolsaLin route with its pop-up options. Third, a missing ViewModelStoreOwner still fails with the same IllegalStateException.